AIHandDemonProcedure and several other procedures still point at the oni status effect under an old potion class name that no longer matches how the potion classes are named. This breaks compilation of the demon AI and related logic. The references need to resolve to the oni effect again, so that demons are still detected and buffed the same way as before.

Right now AIHandDemonProcedure imports OniPotionEffect and uses OniPotionEffect.potion in two places. One is the check that walks the entity's active effects to see whether the oni effect is present. The other is where, if that check fails, it applies a new EffectInstance of the oni effect with Integer.MAX_VALUE duration, amplifier 3, and both boolean flags false. The potion classes are being renamed: the oni effect's class becomes OniPotion, and in the other direction BloodDemonArtPotion and CoolTimePotion become BloodDemonArtPotionEffect and CoolTimePotionEffect. So the OniPotionEffect references have to move to OniPotion.

I'm only swapping the class name in the import and at both call sites. The duration, amplifier and flags stay as they are, so gameplay shouldn't change. The same swap is needed in AIEnmuProcedure, AIMuzan2Procedure, AISuirenbosatsuProcedure, KekkizyutuHandEnmuProcedure, Effect2Procedure and EatHumanFleshProcedure, plus any remaining users of the old names, which I'll find by searching. The check for whether the build passes is a full compile. Beyond that, a test should confirm that a hand demon without the oni effect receives it at amplifier 3.